The assignment detail screen has two problems with the points line. If an assignment's maxPoints is not a whole number, such as "7.5" or some other text, the binding throws and the screen fails. If maxPoints is empty, the points view keeps whatever text and content description it showed for the previous assignment. Either way the user sees a crash or wrong information.

The wanted behaviour:
- A non-integer value should still be displayed exactly as given.
- An empty value should leave the points view blank, with no stale text and no stale accessibility description.

Today the binding checks `assignment.maxPoints.length > 0` and then builds a spannable string. It uses `Integer.parseInt(maxPoints)` only to pick the plural form for `R.plurals.points`, while the raw string is what gets formatted and bolded over `0..maxPoints.length`. parseInt throws on anything non-numeric, so a decimal or malformed value crashes the bind, even though the number is never actually displayed as an int.

I'll use `toIntOrNull() ?: 0` so the parse can only affect plural selection and never throws. Pre-validating the string or catching the exception would be heavier for the same result. Falling back to 0 picks the "other" form in English, which reads fine for "7.5 points".

The empty case is the other half. When this view is rebound for a different assignment, the missing else branch leaves the old text and contentDescription in place. I'll set both to null there.

Tests should cover:
- "5" renders the plural with the number bolded.
- "7.5" renders without throwing.
- Binding an empty maxPoints after a populated one clears both the text and the content description.